In ServicioTxnAdquirienteServiceStub, the helper that parses the SOAP response body is declared to return a plain Object. Both the synchronous call and the async callback must then cast its result back to ExecuteResponse1. The casts are noise, and a wrong type is not caught at compile time. The helper should report its real type so callers need no casts.

Right now fromOM always returns ExecuteResponse1.Factory.parse(...) and wraps any exception into an AxisFault. Yet its signature says Object. That is why the synchronous execute path and the onMessage callback both cast the result to ExecuteResponse1 before returning it or passing it to callback.receiveResultexecute. The cast can never fail, because the only value produced is an ExecuteResponse1. Still, the compiler cannot check that, and the casts hide the real contract.

The narrowest fix is to change the declared return type of fromOM to ExecuteResponse1 and drop the two casts at the call sites. A generic, class-parameterised parser would be the other option, but this stub only ever parses one response type, so that would add complexity for no gain. fromOM is private static, so no outside callers depend on the Object signature. The exception handling stays as it is. I should still check that no other place in the file calls fromOM expecting Object. A test only needs to show that both the sync and async paths still deliver an ExecuteResponse1 and still report parse failures as AxisFault.